The article screen inside the main navigation graph does not use its own navigation. Its subclass of the article fragment overrides methods with names like `openVideoDetails2`, `openSectionLanding3`, `openObviVo3` and `openStationListing`. These do not match the open navigation methods on the base article fragment, such as `openVodAllVideo`, `openAllPrograms` and `openListenLanding`. The calls into the main graph's directions class also use names that class does not offer. I want the main-graph article fragment to override the base hooks properly. Every link to videos, audio, programs, sections, topics, podcasts, VOD and the station listing should go through the main graph's destinations.

The base article fragment exposes open hooks such as `openObviVo`, `openPodCastListing`, `openAllPrograms`, `openVodAllVideo`, `openVodListing`, `openArticleDetails`, `openAudioDetails`, `openListenLanding`, `openProgramDetails` and `openSectionLanding`. Each navigates through the shared directions. `MainGraphArticleFragment` tries to redirect these into `MainGraphDirections`. However, its overrides carry stray numeric suffixes, and one is named `openStationListing` instead of `openAllPrograms`. None of them line up with a base method, so the `override` modifiers cannot bind. On the other side, `MainGraphDirections` currently names its factories `articleAction`, `stationAction`, `menuAction` and similar. The `MainGraphDirections.openVideoDetails(...)` style calls in the fragment do not resolve either.

The fix is to make both sides agree. I rename each override to exactly the base hook name and keep the bodies as they are. I also rename the directions factories to the `openX` names the fragment already calls. I could leave the old directions names in place and change the fragment's call sites to match them instead. Those names, though, are misleading: `homeAction` returns the podcast listing and `pageNotFoundAction` returns video details. Renaming them removes that trap. The base fragment should call `AppDirections` directly rather than the old `MainNavDirections`, so that it builds independently of the main graph.

Some details still need a look. `openAllPrograms` and `openObviVo` both navigate to `openObviVo(Station.ALL)`, and the comment should say the same thing. `openListenLanding` passes null into a parameter annotated `@NonNull`. The topic-landing factory's boolean parameters are named differently from the fragment's arguments, so I will check their order. I also need to confirm that `openVideoDetails` and `openTopicLanding` really exist as open methods on the base class. A test should pin down that each hook, called on the main-graph fragment, navigates to the expected main-graph destination with the expected arguments.